The call sites for the shared list delegates and work-list requests no longer agree on argument names. The same idea goes by different names from one screen to the next (callBack, workListVDCallBack, centers, deviceType, newQuery, loadFirst). This screen's work list must line up with the renamed, consistent parameters so it compiles and behaves as before.

This activity builds a WorkListViewDelegate with named arguments and passes an object implementing WorkListVDCallBack as callBack. Its getList builds a WorkListRequest using centers = centerIds plus level. The delegate's and request's parameters are being renamed across the project toward one vocabulary. Other screens are moving to callback, centerIds, deviceId, hotType, showRank and refresh. Once those names change, these named arguments no longer match and the build fails. Named arguments tie every call site to the declared parameter name.

Here the fix is only renaming: callBack becomes callback and centers becomes centerIds. I will not switch to positional arguments. The delegate has several optional parameters, and keeping names avoids silent misbinding. The request still filters only by centerIds and level, and onLoadMore still calls getList(false). A compile check plus a quick run of the location list, covering first load and pagination, should confirm nothing changed.